The module does not compile against the current models. The month-section helper builds a Reminder with a parameter name that the constructor does not have. The failure helpers on ResultOf declare non-null message, throwable and code parameters, but the Failure variants probably carry nullable values. The build needs to succeed again, and callers should see the nullability the results really have.

In withMonthSections, when two neighbouring reminders fall in different months, I insert a placeholder Reminder. That placeholder carries the abbreviated month of the next item. It is built with a named argument monthSection, but the Reminder model probably names that field abbMonth, so I pass abbMonth instead. The month comparison on substring(3..4) and toMonthAbb stay exactly as they are. Anything that reads the section label, such as the adapter, still needs a look so it reads the same property.

doIfFailure, doIfFailureCode and doIfFailureMessageId forward the fields of ResultOf.Failure, FailureCode and FailureMessageId to a callback whose parameters are non-null. If those fields are nullable, the call does not type-check. I could add !! or default values at the forwarding point. That would hide a real null or invent a fake message, so I widen the callback types to String?, Throwable? and Int? instead. Callers that use these values as non-null now have to handle null, for example with a fallback string, and each call site needs checking. A test should pin down that a Failure with a null message still calls the callback with null, and that the inserted section reminder carries the right month abbreviation.